The me-tab test helpers for the other version can only be used by tests in their own package. A new filter-screen test in a different package needs them. It must seed a purchase for the seeded user and probably open my-learning and my-favourites from the me tab. Tests outside the package should be able to reuse these helpers instead of copying them.

The `Me` helper class is package-private, and so are its static methods `login`, `tap` and `post`. That suits the me-tab tests in `com.quavifen.huaxin.fragmente`. Now a `PublicFilterTest` in `com.quavifen.huaxin.filter` has to call `Me.post("UserApi", "KeChengScoreBuy", ...)` to record a course bought elsewhere. It probably also needs to log in and tap into `MyLearnActivity` or `MyCollectCourseActivity` from the me tab. Java visibility blocks this. I could copy the helpers into the filter package, or move them into a shared place like `host.Screen` or `OldMain`. Copying duplicates the login and request plumbing. Moving them would churn every me-tab test. Making the class public and exposing these three methods is the smallest change. The private constructor stays, so `Me` remains a static-only holder.

I leave `started` and anything between `tap` and `post` as they are unless the new test needs them, and that still needs a look. `post` still calls `Server.start()` before opening the connection, so callers from outside the package get the same server setup. The check is that `PublicFilterTest` compiles and its learning and favourites searches see the seeded purchase.